The download speed and traffic-timing helper has confusing, misspelled method names: "Computer", "Coputer", "conputer", "Totol", and the network-timer pair timeIsHere/whereTimeGo. It is hard to tell from the network-change handler which call starts timing and which stops it. Every caller should use clear, correctly spelled names. Behaviour must not change: timing still stops when the network drops and starts again on Wifi and on China Unicom 3G/4G.

In the connectivity branch of the service, losing the network (r < 0) calls SpeedHandler.getInstance().timeIsHere(), and the Wifi, Unicom 3G and LTE cases call whereTimeGo(). The names say nothing about what the calls do. The code around them shows one stops traffic timing on disconnect and the other starts it on reconnect, probably through the process-wide "time_r" worker that SpeedHandler keeps. The per-download API has the same problem with beginComputer, keepCoputer, endComputer, endComputerForDownloadSize and speedTotolCount. I am renaming the whole set together so the class reads consistently: beginCompute, keepCompute, endCompute, endComputeForDownloadSize, computeSpeed/computeSize on the worker, speedTotalCount, and stopTrafficTimer/startTrafficTimer in place of the two timer methods.

This is a pure rename. Keeping the old names as deprecated wrappers would mean two spellings living side by side in a small in-app class, so I am updating every call site instead: this service, PacketDownloadManager and ReConnectManager. The mobile default branch and any other callers still need a check with a project-wide search so that no old name is left to break the build. A test should confirm the semantics are unchanged. keepCompute still gives the average since beginCompute (1,000,000 bytes over 2,000 ms gives 500) and still restarts measurement when it returns -1. Disconnect should still stop the timer, and Wifi, 3G and 4G should still start it.